The product factory is hard to read and hard to check. Firmware generations are written as bare byte values such as 0x00, 0x01, 0x02 and 0xff, both in the switch statements and in the nipa-to-product-key mapping. Anyone reading it has to guess what each number means. The file also wraps string literals in needless `new String(...)` calls, has statements that fetch a value and throw it away, and has a redundant cast. I want this cleaned up so that firmware checks read by meaning. Product selection, picture paths and datasheet links must all behave exactly as they do today.

Today ProductFactory decides which firmware generation it is dealing with by comparing `pi.fwType` or `fwVer` against raw bytes. The ODX-4500 branch switches on `(byte)0x01` and `(byte)0xff` (no extra work) and on `(byte)0x02` (calls `updateMinDefMaxDatosCamatoODXO30`). The standard ODX creation switches 0x00 and 0x01 to the FWU30 builder and 0x02 to the FWO30 builder. In `getProductKeyFromNipaAndFwVer`, each ODX-3000/4500 nipa compares against the literals 1 and 2. The comment "firmware types up to 1" only hints at what these numbers mean. The rest of the file repeats `new String("...")` for every picture path and datasheet URL. The 0778 and 0795 cases contain a bare `cacheDatos.get(DatoFactory.PDFdatasheet);` whose result goes nowhere. `createProduct` casts the key lookup to `ProductKey` for no reason.

The real problem is the magic numbers. The firmware types are part of the command protocol, so the names belong with the command definitions, not here. I'll use the named firmware-type constants on CmdFactory: FW_10, FW_20_30, FW_OVER_30 and FW_UNKNOWN. They need to map one-to-one onto 0x00, 0x01, 0x02 and (byte)0xff. If any is missing, I'll add it there. I don't want private constants in ProductFactory, because then the protocol layer and the factory could drift apart. I also don't want an enum, because `fwType` is a plain byte and the switches and the `>=` comparisons depend on that.

Case labels impose a constraint. The constants must be compile-time `static final byte` values, or the switch on `pi.fwType` won't compile. FW_UNKNOWN in particular must be exactly `(byte)0xff`, which is -1. That matters for the 7405 and 7427 branches, which use `>=` rather than `==`. Because byte is signed, 0xff is below 1, so today an unknown firmware also gets the FWU30 key there. Writing `CmdFactory.FW_20_30 >= fwVer` keeps that behaviour only if FW_20_30 is 1 and the comparison stays on bytes. I'll keep the operators exactly as they are. The other nipas use `==`, so there an unknown firmware still leaves `key` unset, and I'm not changing that either.

The string cleanup is mechanical. Passing the literal to `setValue` gives the same content without a throwaway object. The lone `cacheDatos.get(DatoFactory.PDFdatasheet)` calls have no side effect I can see in that call, so dropping them leaves the 0778 and 0795 products with whatever datasheet value the cache already holds. That is the same outcome as now. Dropping the cast in `createProduct` is safe as long as `getProductKeyFromNipaAndFwVer` returns a type the hash accepts, and the compiler will confirm that.

In the same spirit I'll tidy two neighbours. The `EnumPair` constructor parameters are named `id` and `value` but actually hold the value and the text, so I'll rename them to match the fields. `DatoHash.get` calls `keySet().toArray()` and discards the result, so that call can go. Neither change alters behaviour.

A test should pin down the mapping in `getProductKeyFromNipaAndFwVer`. For each ODX nipa it should cover FW_20_30 and FW_OVER_30. For 7405 and 7427 it should also cover FW_10 and FW_UNKNOWN, checking that they resolve to the FWU30 key. For another nipa, such as 7403, it should check that FW_UNKNOWN yields no key. It should also check that the standard ODX path picks the FWU30 builder for FW_10 and FW_20_30 and the FWO30 builder for FW_OVER_30. Finally, a sample product's picture path and datasheet URL should be unchanged.